The community job tests drive the group screens by clicking views straight from their IDs: popup menu entries, the write button, the recycler button, report-commit and restore buttons. The click works even when the view is hidden, has zero size, or sits partly off the screen, so a layout regression that makes a control impossible for a real user to tap still passes. The tests should fail whenever a control they are about to press is not visible, has no area, or does not fit horizontally within the display. That way they catch layouts users cannot actually operate.

Right now each scenario in CommunityJobsTest finds a view by ID and hands it to click, either directly or through popup(), which takes the latest PopupWindow from the Robolectric shadow. Nothing checks that the view could be reached by a finger. A menu item collapsed to zero width, a button set to gone inside a visible parent, or a popup placed past the right edge of the screen would all still get clicked programmatically. The test would then carry on as if the user had done it. That is a gap, because the value of these flows is that they imitate real taps.

I want one small static helper, assertPressable(View), that I call right before the click at each place where a visibility or layout regression matters. I considered folding the check into click() itself. But click is used on many things, including list rows and dialog buttons, and some of those may legitimately be offscreen or measured differently under Robolectric. Changing it globally could break unrelated scenarios in ways I would then need to chase. An explicit call at chosen sites keeps the scope clear, and it makes the intent readable in each test.

The helper reads the on-screen location with getLocationOnScreen. It takes the screen width from the view's resources' display metrics, widthPixels. It asserts four things together: isShown() is true, width and height are both greater than zero, the left x is at least zero, and x plus width does not exceed the screen width. I deliberately check only the horizontal axis. Vertical placement in a scrolled list or an activity root under Robolectric is less reliable, and the realistic failure I am guarding against is popups or toolbar buttons pushed sideways. The failure message includes the x position and the width×height so a red run says what went wrong without a debugger.

The call sites are:
- the comment "more" popup, checking both the reply and delete layouts;
- the write button on group detail after joining;
- the report item in the post-detail operation popup;
- the report-commit button found by walking up the row's parents;
- the delete item in the post-detail popup;
- the recycler button on group home;
- the restore button in a trash row.

Each assertion except the comment popup's delete check sits just before the existing click on that same view, so it checks the state the click would act on.

Edge cases: if findViewById returns null, the assertion will throw a NullPointerException rather than a clean message. That is acceptable because the following click would fail anyway. For popup children, getLocationOnScreen depends on how the shadow positions the popup window; I expect it to give sensible non-negative coordinates, but that probably still needs a look if a popup assertion fails unexpectedly. Calling popup() twice for the reply and delete check is fine, since it returns the same latest window.

No production code changes. The tests should pin down that these specific controls are shown, non-empty, and horizontally within the display at the moment they are pressed. Existing flows should keep passing if the layouts are healthy.